When a playlist is expanded, the audio service is handed the pre-expansion playlist, so playback stops or loses track instead of continuing through the expanded one. Playback should go on through the expanded playlist. A cancelled expansion should not be reported as an expansion error.

Once expansion yields a non-null `playlist`, the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, passing the source rather than the result. AudioService currently compares that argument to its static `playlist` and, if they match, posts a stop to the main looper. So expanding the playlist currently being played just halts playback. The UI broadcast and the save already use the expanded `playlist`; only the service notification lags. I'll pass `playlist` instead, and AudioService will adopt it as the list playback continues through, so its stop logic, the `service` static, and the Handler/Looper imports go away. The sibling manager classes need the same edit.

When `playlist` is null, the else branch always sets ERROR_EXPANDING and broadcasts an error, even when the null comes from the user cancelling. I'll guard that branch with `!this.cancelled` so a cancel stays quiet.

Tests should check two things. After a successful expansion, AudioService holds the expanded instance. A cancelled expansion emits no error broadcast and does not set ERROR_EXPANDING.